In CalcOptionType, the list-based getOptionValue overload builds its lookup map in a local variable named tmp. The name does not say what the map holds, so readers have to work it out. Give it a descriptive name and leave the behaviour exactly as it is.

The method goes through calcOptionValueMos and reads each entry's CalcOptionValueType.CALC_OPTION_CODE. It puts the ManagedObject into a HashMap under that code, so a later entry with the same code overwrites an earlier one, which matches the javadoc's "later one wins". It then hands the map to the map-based getOptionValue overload. The only problem is that the name tmp hides the fact that this is an index of option objects by code. I'm renaming it to optionMoByCode, which follows the existing moOption naming style and states the key and value.

This is a local rename only. The signature, the map type, the overwrite-on-duplicate behaviour and the delegation call all stay the same, so no callers or other files need changes. No new test is needed. Existing tests of getOptionValue, if there are any, should still pass, including the duplicate-code case where the last entry wins.